In CaptureStatsBean, when building the queue statistics statement or the message statement fails, the exception is only logged at debug level. The caller can then get back a statement that was prepared but only partly bound, and it stays open. The failure should be logged as an error with its stack trace. Callers should get null rather than a half-bound statement, and no prepared statement should be left open, so errors are visible and resources are not leaked.

Right now getQStatement and the message-statement getter prepare a statement, bind its parameters inside a try block, and in the catch only log ex.toString() when debug is enabled. If preparing succeeds but a later bind throws, the field still holds the prepared statement. It is returned partly bound, and the javadoc even warns callers of that. Nobody closes it on that path, and with debug off the failure leaves no trace. What I want is for any failure to produce null, which callers already have to handle for the no-connection case. Nothing half-built should ever escape.

In each catch I log at error level and pass the exception so the stack trace survives. Then I close the statement through JDBCUtil.close and set the field to null. I assume that helper tolerates null and swallows close errors, which matters when prepareStatement itself threw and qStatement or msgStatement was never assigned. That needs a quick look at JDBCUtil. The trailing debug log keeps printing the now-null value. I also update the javadoc so it no longer mentions a partly bound result. A test should force a bind failure, for example by mocking the connection or statement, and check three things: the getter returns null, close was called on the prepared statement, and an error was logged. When no connection was set, it should still return null.